The invitation record screen stops compiling against the updated EventMessage, because it still reads the old `type` and `content` fields. It needs to listen to the event bus again and react as before. That means reloading share links on 2040, handling the close-or-password message on 61, and reloading the apply count on 2042.

In NvitationRecordActivity, the RxBus subscription switches on `strinte.type`. Code 2040 calls presenter.loadShareList(), and 2042 calls presenter.loadApplyQty(). For 61, it copies `strinte.content` into `action`, then either finishes the screen on "close" or shows layLoad and calls presenter.login(username, action). EventMessage now exposes its discriminator as `code` and its payload as `text`, so these reads have to follow. I'm changing only the field names and keeping the branch values and the "close" check exactly as they are.

Adding compatibility getters to EventMessage is an option. But every sender probably already uses the new names, and duplicate accessors would hide the rename. Other subscribers and the code that builds EventMessage probably need the same update; I still need to check that. A test should post events with codes 2040, 61 ("close" and a password) and 2042, then verify the matching presenter call or finish.